The update-check retry loop depends on the general prompt controller for its client, retry delays, last-check time and dismissed id. The update check should have its own owner holding that state, so it can be reasoned about, tested and kept alive apart from other prompts.

Right now RetryPollContinuation takes a PromptController as owner. It reads PromptController.RETRY_DELAYS, calls owner.client.check(12L, query), and on Success stamps owner.lastCheckedAt with SystemClock.elapsedRealtime(). It then compares against owner.dismissedId, and a mandatory result is shown even when its id matches the dismissed one. I am moving that state onto a dedicated ViewModel, UpdateChecker. It holds the running job, a nullable lastFetchTime that stays null until the first success, the state and prompt flows, the client, dismissedId, and a three-entry RETRY_DELAYS of 0, 1000 and 3000 ms. The rename to lastFetchTime makes clear it records the last successful fetch, not every attempt.

The continuation's logic stays the same; only the owner type and field names change. Each attempt indexes delays[attempt], so the array must keep at least three entries. Other readers of lastCheckedAt and the old owner probably need retargeting too, and that still needs a look. Tests should pin down three things: success updates lastFetchTime while failures leave it untouched, the attempts follow RETRY_DELAYS, and a mandatory result overrides a matching dismissed id.